The JS bridge methods for comment replies, the float-guide detail, text selection and the comment-hub dialog have parameter names that do not describe what the page actually sends. The reply methods call their last arguments "rated" and "content" when they carry a reply id and a reply name, and the first id is not named for the news or video it belongs to. Other names are vague or wrong too: "extra", "triggerPraise", "onClose"/"onSubmit", "i". Anyone wiring a new page reads these signatures as the contract, so rename them to match what is passed. Behaviour must stay exactly the same.

These static bridge methods take a WebView plus whatever the page passes. They check the context type and hand the arguments on to the activity or dialog. The arguments keep their order: replyNewsComment takes two longs, an int and a String and forwards them in the same order to BottomInputActivity.replyNewsComment. Only the names are wrong. The int is called "rated" and the String "content". From the callers and receivers, what actually arrives is an id of the news item, the comment id, the id of the reply being answered, and the name of the person replied to. replyVideoComment has the same problem. replyReposterComment is worse: its third long is called replyId when it is the comment id, and the int after it is the real reply id.

This matters because the bridge signature is the only place a web developer or maintainer can see what each positional argument means. A parameter called "content" invites someone to pass the comment body, and that silently goes to the wrong field. The same applies to showFloatGuideDetail, where the boolean forwarded to CenterDialog.showNewsDetail indicates that the detail was opened from search and has nothing to do with praise. selectionChanged's "extra" is the JSON describing the selection rectangle, handed to showSelection. popHubSelectDialog's two callbacks are a reply callback and an origin callback, not close and submit handlers.

I am renaming and not reordering or retyping, because the bridge probably dispatches by position and declared Java types. Changing types or order would break every page already calling these methods. Keeping long, long, int, String in the same slots means the generated bridge metadata and the JS side need no change. I still need to check whether the receiving methods on BottomInputActivity, CenterDialog, SelectionHandler and CommentHubPage use the matching names. If they use the old misleading ones, I should rename them too so the meaning stays the same throughout the path.

While I'm here I'll inline a few throwaway locals that add nothing. One is the HashMap in statEvent, passed straight to MobclickAgent.onEvent. Others are the SubCatePojo built only to pass to showSubCate and the elapsed-time variable in testLossTime. The dialog listener's int parameter becomes "which", the usual Android name. Related cleanups in JsCallback, BrowserChromeClient and SelectionHandler follow the same approach. They inline temporaries and replace magic numbers like 11 and 160 with the framework constants Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_DEFAULT, which have the same values. They also rename a misleading boolean to selectionInLowerHalf. None of this should change evaluation order in a visible way. Each inlined expression was used once, right after it was computed.

One edge case is the reposter method, where "replyId" moves from the third argument to the fourth. Anyone grepping for the old meaning could be misled, so the receiving method's names need a look to keep them consistent. I also need to check that no reflection or annotation in the bridge reads parameter names. Compiled Java normally does not keep them unless built with that option, but it is worth a quick check.

A test should pin down that each reply method passes its arguments through in the same positional order to BottomInputActivity. It should also check that a non-BottomInputActivity context still throws with the existing message. In addition it should check that showFloatGuideDetail and popHubSelectDialog pass their boolean and their callbacks through in the same order. A page calling these methods before and after this change should see identical behaviour.